Call sites that build a DetailItem and its ImageParams for product screens (account services, deposit services and info, loyalty operations) each use different names for the same arguments. This file doesn't match the names the other screens use for DetailItem and ImageParams. It should use those shared names so the screens read consistently and stay easy to maintain.

Right now this fragment adds two DetailItem rows through viewhelper: one to top up the selected account from another account, and one to transfer from it. They use the argument names label, image and onClick. Each ImageParams uses resource and imageAlpha. The neighbouring fragments each used to have their own spelling: imageParams with imageRes, iconImageParams with alphaFactor, trailContainerView. The shared target is title, leftImageParams, action, resourceId and alpha. I'm aligning this file to that set so the named arguments line up everywhere DetailItem and ImageParams are built.

The change is a rename only. The strings, the drawables, the 24dp sizes, the 0.54f alpha and the two transfer calls (null as source with the product as destination, and the product as source) all stay the same. I'm keeping named arguments rather than switching to positional ones. With named arguments I don't depend on parameter order, and it's clear which value is the alpha and which is something like verticalBias. I still need to check that DetailItem and ImageParams actually declare these names, and that no call site elsewhere keeps the old names. The build will catch any leftovers. A test, if any, should check that tapping each row still calls transfer with the same source and destination.